Adding a location to the search history misbehaves when the new name is part of an existing entry. With history "AB;C", adding "B" mangles "AB" instead of leaving it alone, so saved locations get corrupted. Also, addLocationToHistory always reports failure even after it saves. Only an exact duplicate entry should move to the front, and the method should return true once saved.

Today the duplicate check is a plain historyStr.contains(newLocation), and removal replaces newLocation + ";" and then any leftover newLocation with nothing. Both are substring operations, so "B" matches inside "AB": "AB;C".replace("B;", "") gives "AC", and the history ends up as "B;AC". The return flag starts false and nothing in the try block sets it, so callers always see false, even after editor.commit() runs.

I'll match whole entries by wrapping the history in separators, testing ";" + historyStr + ";" for ";" + newLocation + ";", replacing that with a single ";", then prepending newLocation and dropping the trailing ';'. This handles first, middle and last positions alike without splitting into a list. Replace consumes a shared separator, so back-to-back repeats of one entry would leave one copy, though the history probably never holds repeats. I'll set success = true right after commit(). Tests should cover "AB;C" plus "B" giving "B;AB;C", "A;B;C" plus "B" giving "B;A;C", a last-entry case, and a true return.